The final cake screen lets players save, eat, go back or restart, but there is no way to share the finished cake with friends. A Share button should sit there alongside the others. Saved cakes browsed later should be shareable too.

Today EatCake wires its buttons in onCreate. Restart, for example, clears the cake message and starts MainMenu. Nothing hands the decorated cake to another app, so a player has to save it and then go find the file. I want a buttonShare in the layout, with a click listener registered next to the others, that calls a showShareDialog method on this screen. The class comment should list Share among the buttons. I'm keeping the sharing logic in its own method rather than inline in the listener. The layout still needs the new button id, and showShareDialog still has to be written, probably building the image the same way Save does.

The saved-cakes pager gets its own share button per page, hidden together with delete once that image is removed. A test should check two things. First, tapping Share on the final screen opens the share flow. Second, after a delete the share button on that page is no longer visible.